The offline speech plugin has no test of on-device language model downloads. We need to know that a download request reports its progress to listeners, finishes with a completion event and a "downloaded" reply, and that a failed download returns the SPEECH_MODEL_DOWNLOAD_FAILED error without a completion event. Without such a test, regressions in this path go unnoticed.

The OfflineSpeechTest tests cover recognition results, segments and errors, but nothing covers the downloadLanguageModel call. The platform reports a download through a ModelDownloadListener, so the test host has to be able to drive that listener. That means AppHost gains a modelDownload helper that takes a result ("success" or "error") and a list of progress percentages and feeds them to the recognizer. I write the test against that helper, the same way the existing tests drive recognition through host.speech and host.speechError, rather than reaching into Robolectric shadows from inside the test.

The test registers listeners for modelDownloadProgress and modelDownloadComplete and requests fr-FR. It reports progress 40 and 100, then success. It checks that the reply's data.downloaded is true, that the progress events arrive in order as "40,100", and that the completion event names fr-FR. For the failure case it requests de-DE and reports an error with no progress. It checks the error code, and it checks that the completion event count stays at one, which proves a failure does not emit a spurious completion.